Several card-handling paths misbehave on errors. If closing the reader fails while stopping foreground dispatch, the handle is kept and dispatch never stops. One backup write pads its data to the wrong length. A failed value read silently returns 0, which looks the same as a genuine zero balance. One error handler can crash when an exception carries no message. Each failure should be reported or handled without corrupting state.

In stopForeGroundDispatch, one try block wraps the reader close, the clearing of desFireEV3 and libInstance?.stopForeGroundDispatch(). A throw from close skips the other two steps, and the outer catch hides it. So the stale handle survives and the next card skips checkDesfireEv3Type. I'm giving the close its own try/catch that logs, so the reset and the dispatch stop always run. In the backup write, padString gets numGach (lenght minus dataWrite.length). I'm changing it to lenght on the assumption that padString pads to a total width, not by a count of characters. I still need to check padString's signature to confirm. After that numGach is unused. Tests should pin the padded output length for short inputs and for inputs already at full length.

readValueData catches every exception and falls through to return 0, so the caller can't tell a read failure from a zero balance. I'm logging and rethrowing instead. The trailing return 0 then can't be reached. Callers of readValueData probably assume it never throws, so each one needs a look and may need its own handling. A test should show that a failing getValue surfaces an exception rather than 0. Last, the catch that sets response.message uses e.message!!, which throws a fresh NPE when the message is null. Falling back to an empty string keeps response.code = 0 and returns the response normally.